The response-parsing helpers in ApiClient2 are duplicated. The circle post fetches (own posts, posts by type, ranked posts, another user's posts) each use their own lettered copy of a list parser. The like/action and text-post submissions, and the video forward, use their own lettered copies of the discard listener. Sibling clients such as ApiClient have the same lettered duplicates. Each copy does the same job, so a fix to one can miss the others. I want each kind of parser to exist once and be shared by every request that needs it, with no change in what any request sends or parses.

Right now every request method in ApiClient2 builds a JSON body with addProperty, turns it into a string, and passes it to requester.postMessageLegacy, requester.postMessageCached or requester.forwardVideo. Each call also gets a fresh parser built from `this`. The four circle list calls (3002, 3003, 3010, 3031) each use a different class, CircleItemListParserA through D. The two post actions (3020, 3000) and the 6666 video forward use DiscardResultListenerC, D and B. The lettered classes are copies of one another. For example, CircleItemListParserA only pulls the "data" field and hands it to AbJsonUtil.fromJson with a TypeToken subclass for ArrayList<CircleItem>. Each lettered parser even has its own lettered type token.

The duplication exists for no reason I can find. Keeping several copies of identical logic means any change to how "data" is read, or how the CircleItem list type is captured, has to be repeated in every copy. One could miss one of them.

I'll collapse each family into a single class: CircleItemListParser with one CircleItemListTypeToken, and DiscardResultListener. The lettered files get renamed or moved. I considered making a shared static instance instead, but the parsers take the owning client in their constructor, so I keep per-call construction with `this`. That keeps the call shape and constructor signature the same. The same consolidation applies in ApiClient, where the EmptyListParserA–E copies become EmptyListParser.

Before deleting the lettered classes I need to check they really are identical. For the B, C and D variants of both families, I should confirm none of them reads a different field or builds a different type. If one differs, merging would silently change parsing for that request id. The TypeToken subclass must stay a real subclass so Gson can still see ArrayList<CircleItem> at runtime. I also need to search the project for any leftover references to the lettered names so the build does not break.

A test should feed a response with a "data" array through the merged list parser for each of the four circle endpoints and check the CircleItem list comes back unchanged. The discard listener should still be applied to the 3020, 3000 and 6666 calls.